SocketManager has its own private helper for closing a socket quietly, and `stop()` repeats the same ignore-the-IOException logic inline for the server socket. The socket cleanup should go through the project's shared quiet-close utility, so there is one consistent way of closing resources and less boilerplate to maintain.

Right now `setSocket` and `stop` call a private static `closeQuietly(Socket)`. That method null-checks the socket, closes it and swallows any `IOException`. `stop()` then closes `serverSocket` with its own try/catch that swallows `IOException`, and sets the field to null. These are two copies of the same idea. Since the project already has `IoUtils2.closeQuietly`, I'll route all three close sites through it and delete the private helper. I'll have to check that `IoUtils2.closeQuietly` accepts both `Socket` and `ServerSocket` (probably via a `Closeable` overload) and that it tolerates null. The old code relied on null-checking: the guard for `serverSocket` is needed because `stop()` can run before a server socket exists.

After the change, `serverSocket = null` runs unconditionally. That matches the old result, because a null field stays null. I'll also check whether `IoUtils2` swallows only `IOException` or anything thrown, since catching more than before would quietly change behaviour. The `IOException` import may become unused once these catch blocks are gone, so it still needs a look. A test should call `stop()` twice, and on a fresh manager with no sockets, and confirm neither call throws and both fields end up null. It should also check that `setSocket` closes the previous client.